On first run, the welcome page's "restore" option does not restore anything. It just finishes onboarding and drops the user into chats with a fresh identity. Someone coming from another install should instead be taken to the backup restore flow, so they can bring their existing identity over rather than start anew.

Right now WelcomeScreen only takes onOnboardingComplete and onShowQrCode and passes those two to OnboardingPagerScreen. Inside the pager, the WELCOME page's onRestore is wired straight to onOnboardingComplete. So "restore" and "finish onboarding" do the same thing, and the nav graph has no way to send a restore tap anywhere else. I'll add a restore callback to WelcomeScreen and pass it down to the pager's new onRestore parameter. The pager then hands that to WelcomePage. I'll give both parameters a default of onOnboardingComplete, so other callers and previews keep compiling and behave as they do today.

In the nav graph, the WELCOME route passes a lambda that navigates to AppDestination.MIGRATION, where importing a backup probably lives. A test should tap restore on the welcome page, import a backup made on another install, and check that the running stack then uses that restored identity rather than a newly created one.